The coroutine bodies in this package, this cache file writer among them, import coroutine and function types from short, unclear packages such as E7, P7, p7, t7, u7 and v7. They also call an unclear ResultHelper.checkFailure. Point them at the standard Kotlin and kotlinx.coroutines names, so the code reads plainly and builds against the real libraries.

Right now CacheFileWriter extends SuspendLambda and implements Function2. Its invokeSuspend checks the resume value with ResultHelper.checkFailure before writing the bytes with FileOutputStream, which truncates any existing file. All of these types come from packages whose names say nothing: E7.Function2, P7.CoroutineScope, p7.Unit, t7.Continuation, u7.CoroutineSingletons and v7.SuspendLambda. They line up one to one with kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The checkFailure call corresponds to ResultKt.throwOnFailure, which rethrows a failure carried in the resume value.

I am changing imports and the one call only, not the write logic, so behaviour should not change. Keeping a local wrapper around throwOnFailure would just keep the unclear name alive. The same swap has to land in every sibling class, including LoadingStateReset, DownloadToast and ConnectionOpener, along with related names like B2.UrlNavigator. A build check should confirm nothing still refers to the old packages. A test should check that a failure resume still throws before any file is written, and that a normal resume overwrites the file.